The merged two-argument lambda class and its neighbours type their callbacks and patterns with unclear project-local interfaces such as qh.e_2, qh.a_2, qh.c_2 and zh.k_2. Their entry points carry single-letter names like n and b. This makes the code hard to read. It also means these classes can't be handed to, or accept, ordinary Kotlin lambdas and regular expressions without adapting them. The class and everything that passes callbacks into it should use the standard Kotlin function types and regex type directly. Behaviour must not change, and every case should dispatch and fail exactly as it does today.

Today CommunicationDeviceListener implements qh.e_2 and exposes its body through n(Object, Object), switching on id. Inside the cases:
- it casts second to qh.c_2 and calls done.b with the missing-account message;
- it casts onRetry to qh.a_2 before handing it to UiKit.button;
- in the default case it casts target to qh.e_2 and calls save.n;
- the collator case types IndexKeys.PATTERN as zh.k_2.

These interfaces are plainly zero-, one- and two-argument callbacks plus a regex, but their names say nothing about that. Because the class is a function under another name, it can't be passed wherever a Kotlin lambda is expected.

I'll make the class implement kotlin.jvm.functions.Function2 and rename n to invoke. Callbacks become Function0 and Function1, calls to b and n become invoke, and the pattern local becomes kotlin.text.Regex. I won't add adapter classes that wrap qh.e_2 into Function2. That would keep both vocabularies alive and add an allocation at every boundary. It would also leave the unclear types in signatures like UiKit.button and the AccountNameTask constructor. Swapping the types at the source keeps the bodies untouched, so the switch on id, the shared locals and the early-null assumptions stay exactly as they are.

This can't be done in one file. The cast to Function0 for UiKit.button only type-checks if button's parameter is Function0. Passing done into AccountNameTask probably needs that constructor to take Function1. IndexKeys.PATTERN must be declared as Regex. The same conversion has to go through the other classes that share these types:
- WhisperComposables: actionRow, recordButton and showRecorderDialog switch to Function0, Function1 and Function3.
- PublishScreenContent: its fields become Function types and its n becomes invoke.
- SwitchLambda2: its constructors change the same way.

Anything still implementing qh.e_2 and overriding n would lose its override. I need to search for every remaining n, b and qh.* reference so nothing is left calling a method that no longer exists.

The comment on n says a target or argument of the wrong type fails with ClassCastException at the first cast, and that has to stay true. The default case still casts target to Function2. Anything constructed with an old qh.e_2 target that isn't also a Function2 would now fail there, which is another reason every producer has to switch at the same time. The default case also relies on index and result starting at their shared initial values, and none of that moves.

A test should pin down a few things:
- invoke dispatches on id to the same case bodies as before.
- The account-name case calls the Function1 with the missing-account message when accountId resolves to null, and otherwise schedules AccountNameTask.
- The default case calls the wrapped Function2 with scope and second and walks the returned list.
- The collator comparison orders sections as its comment describes.
- A mismatched target or argument still raises ClassCastException.